The map screen observes view-model state under names the view model does not expose, such as navigation events, zoom level, bounding box, GPS rotation and marking settings. It also has no way to follow the GPS position. Those names need to resolve, and GPS following must be switchable on and off, with or without moving the map.

Right now MapViewModel2 holds its state in generically named live data: message, info, loading, uiEvent, navigation, creator, splitter and exportResult. It already aliases one of these, so trackHolder returns splitter. The map screen, though, refers to these values by domain names. I'll add more read-only getters of the same kind that return the existing objects, for example zoomLevel pointing at info and gpsRotation pointing at navigation. I won't rename the fields, because other callers probably still use the current names, and the setters such as setLoading post to those fields.

Following the GPS position is real new state. I'll keep it in one MutableLiveData of FollowState that starts as FollowStateOff.INSTANCE. followGps and followState both return that same object. setFollowGps stores FollowStateOn(moveMap) when follow is true and FollowStateOff otherwise, so moveMap is ignored while following is off. The context argument is unused for now.

setFollowGps assigns .value instead of posting, so it has to be called on the main thread. A test should check three things: the initial state is off, each alias returns the same instance as its backing field, and a call to setFollowGps produces the expected On or Off state.